The production application hardcodes its application id, version name, version code and several ad network ids (AdColony, Fyber, NativeX, SuperSonic). These drift from the real build settings and must be edited by hand per build. The values should come from the build configuration so one place governs them.

Right now ProductionApplication fills Configuration.getInstance() with literals: applicationId "ru.welmevia.android", versionName "3.0.22", versionCode 3220, and placeholder strings for the AdColony zone and the Fyber, NativeX and SuperSonic app ids. The build already knows the id, name and code, so duplicating them here means every release bump needs a second edit, and a miss reports the wrong version to the backend. The ad ids are placeholders that someone has to swap by hand. Reading BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE keeps these tied to what is actually packaged, and flavors or build types can override them.

For the ad networks I'll read BuildConfig.adColonyZoneId, fyberAppId, nativeXAppId and supersonicAppId. Those fields probably don't exist yet, so the Gradle config still needs a look and each needs a string buildConfigField under exactly those names, or the build breaks. VERSION_CODE is an Int, which matches the current literal. The host and the Unity Ads id keep their literals for now. A test should check that Configuration ends up with the BuildConfig values.